Platform-group checks across the installer compare the result of OiixPlatform.getPlatGroup against the bare literals -1 and -3. Readers have to remember, or find in a comment, that -1 means Unix and -3 means Windows. Comments drift out of date and a mistyped number would go unnoticed. The wanted outcome: every such check names the platform group it means, and behaviour stays exactly as it is.

In OiisCompContext, three places compare the platform group of OiixPlatform.getCurrentPlatform() with a raw integer. The LKP action count is returned only when the group is -1. The Windows-specific variable block runs on -3, and so does adding ORACLE_HOME_SERVICE and ORACLE_HOME_FOLDER to the home variables. The same literals show up in OiipgOracleHomes, NextGenPatchHelper, the add-node and cluster helpers, and OiipgBootstrap, sometimes with a "// Unix" or "// Windows" note beside them. I am replacing the literals with named OiixPlatform constants, UNIX_GROUP and WINDOWS_GROUP, in all of these files together so that no bare -1 or -3 is left behind. Several of them use the values as switch case labels, so the constants have to be compile-time static finals. OiipgBootstrap also needs a new import for OiixPlatform.

A wrapper method such as isWindows() would read well in the if statements, but it cannot serve as a case label, so constants fit every call site. Behaviour must not change. A test should check that UNIX_GROUP equals -1 and WINDOWS_GROUP equals -3. Nearby comments that still say "platform group -1" or "-3" are now stale, and I should reword them.